The expense editor's form body lambda is built from a class with the opaque name s01, so readers of the editor composable can't tell what it is. It should have a descriptive name that says it renders the expense editor form, without changing behavior.

In HabitComposables, the editor builds its screen content by constructing an s01 from the view model, state, focus requester and a set of flags and holders: newCategoryOpen, imeVisible, density, keyboardOffset, showSuggestions, lastSuggestion, showDatePicker, formDirty, edited, amountFocused and confirmDiscard. It then wraps that in np.P as the content lambda next to saveAction and snackbar. The name s01 says nothing, and that makes this large call hard to follow. I'm renaming the class to ExpenseEditorFormBody. That fits, because it carries the form's state and is passed in as the body content.

This is a pure rename. The constructor arguments keep their order, and the np.P key and the dirty-flag shifting stay untouched. So recomposition behavior should not change. The class declaration itself has to be renamed in its own file, and any other references to s01 across the project still need a look. Then it should be confirmed that the build compiles. There's no new logic, so existing UI tests for the editor should still pass.